On the publish page, if one picked picture fails to upload and the user deletes it from the grid before publishing, the post goes out with the wrong picture. Deleting the failed picture takes away the URL of a picture that did upload, so the post ends up missing a good image. When a photo is deleted, only that photo's own uploaded URL should leave the post. Photos that uploaded must still be published, and a photo that never uploaded should remove nothing. A test should cover a failed first picture followed by a successful second one.

Today PublishActivity keeps two lists. photoList backs the grid, and pathList holds upload results in the order they arrive. Deleting a photo removes photoList at the grid position and then removes pathList at that same position, guarded only by pathList being longer than the position. When an upload fails, uploadError is called and nothing goes into pathList, so the two lists fall out of step. In my case the first picture fails and the second uploads, so pathList holds only the second picture's URL at index 0. Deleting the first picture removes index 0 of pathList, which is that good URL, and the post is published without it. The size guard does not help, because the index it checks is simply the wrong one.

Comparing positions cannot work while failed uploads leave gaps, so each URL has to be tied to the file it came from. I'll pass the local path through uploadPhoto into the view model and return it in uploadSuccess. Then the activity records each path's URL in a map, and on delete it removes that photo's URL by value. The PublishPageView signature and the model change with it. Drafts are the edge case: their photo entries are probably already URLs and never go through upload, so when the map has no entry I remove the photo string itself. If a failed photo is in neither place, removing it from pathList does nothing, which is correct.

The test picks a missing file and then a real one, waiting 700 ms between taps because QuickClickUtils drops taps that come within 600 ms. It deletes the first grid item, publishes, then fetches the post by its text and asserts that imgUrl is exactly the one bg_white.png upload URL.